ApiRequest2 still reads the config fragment's request-data map and the value it sends as the X-MAC header under the old, misleading field names (the MAC comes from a field called salt). Those fields are being renamed to clearer names, and the request must follow so it builds and sends the same headers.

Today ApiRequest2 gets two things from its config fragment. In getOptionalHeaders, mode 0 returns config.requestData and every other mode returns null. In the header-building branches, it sets Accept, the honey_carmina_ham User-Agent, X-Timestamp, X-Token, and X-MAC, with X-MAC taken from config.salt. That name is wrong for a device identifier, and requestData is vague. The fragment's fields are being renamed to hashMap and deviceInfo, and the sibling request classes are being moved to their own new field names at the same time. So I point mode 0 at config.hashMap and both X-MAC puts at config.deviceInfo.

I could leave aliases with the old names on the fragment. But that keeps the misleading salt name alive, so I update each reader instead. Mode handling, the other headers, and the try/catch blocks stay exactly as they are. Any other reader of the old fields probably needs the same update, so I should search the project for them. A test should check three things: mode 0 returns the fragment's map instance, other modes return null, and X-MAC equals the fragment's device value.